The class for points of interest stored in the htmlpois table is named Poi2. That name says nothing about what it is and is easy to confuse with the adventure Poi class. It should carry a name that reflects its htmlpois role, with behaviour unchanged everywhere it is used.

In the favorites screen, a selected adventure Poi is turned into a Poi2 built from its latitude, longitude and TnId. Poi2 loads the matching htmlpois row, and hasName() decides what happens next. The same pattern appears in the POI list, adventure details, the link screen, the map bubble and marker, and the URL parsing in the start info and help screens. The only problem is the name: "Poi2" reads like a second version of Poi rather than the htmlpois-backed record its javadoc describes. I am renaming it to HtmlPoi rather than adding a wrapper or alias, so that only one type exists.

The class moves to a new file with its constructors renamed and its static parse returning the new type. Every import, field, cast and method signature has to follow, including AdventureBubble.setPoiInfo, its poiInfo field, and the cast in ActivityMapAdventureTest. Local variable names such as poi2 can stay. Logic is untouched, so the existing tests should pass unchanged apart from the type reference.